The Downloads screen has three problems. Items that are still downloading always show the placeholder "Downloading…" instead of their title, even when the video's stored metadata has one. The periodic progress refresh re-fetches every downloading row, including rows it was not asked to track. When the list is filtered, headers for courses or chapters with no remaining videos stay behind, stacked above the next visible video, and a video with no chapter can appear under another chapter's header. Rows should show their real titles, refresh only what is tracked, and sit under the correct headers.

Right now the load step reads `repository.getAllMeta()` and keeps only the metas whose `status_` is `DownloadStatus.COMPLETED`. That one filtered list is passed to `buildItems`, and the downloading section looks up each `DownloadInfo` in it by `hlsId`. A video that is downloading or queued is, almost by definition, not completed, so the lookup nearly always fails and the title falls back to "Downloading…". I'll keep the unfiltered list, filter the completed items from it separately, and give `buildItems` the full list as an extra parameter for the downloading lookup. The completed section still gets only completed metas. This costs nothing extra, because it is the same single `getAllMeta()` call.

The polling loop maps over `_state.value.items` and calls `localStore.fetchUser` for every `DownloadingItem`, ignoring `ids`. That means extra store reads, and rows outside the polled set may be overwritten in the middle of a cycle. Adding `item.videoId in ids` to the condition limits the refresh to the tracked rows and leaves every other row exactly as it is. The full reload that rebuilds sections when downloads finish does not change. I still need to check how `ids` is built, so that every row that should refresh is actually in it.

The filter gathers headers in `pending` and flushes them when it reaches a video. Until now each header was simply appended. If a course or chapter lost all its videos to the filter, its header stayed pending and was output before the next video that survived. I considered a second pass that removes empty sections afterwards, but fixing it where headers are collected is smaller. A new `ChapterHeader` drops any pending chapter headers. A new `CourseHeader` drops everything pending, since the earlier course is now empty. In addition, a `CompletedItem` whose `chapterId` is null clears pending chapter headers before the flush, so it stays under its course header and not under a chapter it does not belong to. `DownloadingItem` is not checked this way, and I should confirm whether it has a chapter field.

Tests should check that a queued video with a stored meta shows its meta title. They should check that polling leaves rows outside `ids` unchanged and makes no `fetchUser` call for them. For the filter, they should cover two course headers in a row where only the second has videos, two chapter headers where only the second keeps videos, and a chapterless completed video following a chapter header. In each case exactly one correct header should appear before the video.